The games lobby interface now exposes its multiple-games manager and its real-mode flag through explicit getter and setter functions instead of Kotlin properties. The multiple-games presenter still uses property syntax, so it no longer builds against that interface. It needs to use the new accessors, with the same behaviour: games launch, close and log in as they do today.

Right now MultipleGamesPresenter reaches the lobby's manager as a property, `lobby.multipleGamesManager`. It uses this in `onCreate`, `closeSoft` and `openGame` to mark the activity as started, toggle the game-launched flag and report the opened game id. In `onLoggedIn` it writes `lobby.isRealMode = true` after setting the model's own flag. Once the lobby declares these as plain `getMultipleGamesManager()` and `setRealMode(...)` functions, that property syntax stops resolving. I call the functions directly instead of adding extension properties or another adapter layer, because the message managers and the external page activity are moving to explicit calls the same way.

This is a mechanical rename with no change in logic. The calls go in the same order, the launched flag is set true on create and false on soft close, and real mode is still set before the availability check and `clear()`. I leave the model's `gameState` and `isRealMode` access as it is. A test should check that creating, soft-closing and logging in still call the manager and the lobby's real-mode setter with the same values as before.